The comment on the wave values parsing in DialogBox says the samples past the typed text alternate, as in "0110" giving 0,1,1,0,1,0,1. The fill is actually constant, the opposite of the last typed value. Anyone checking the dialog against that comment gets the wrong picture, so it should describe what the fill really does.

In the loop over waveSet, toFill is set only while i is inside the typed text. Past the text, toFill == 0 writes 1, and the paired branch probably writes 0 for 1. As far as I can tell, nothing in the fill branch reassigns toFill, so every remaining sample gets the same value. That is the opposite of the last typed digit, not an alternation. This matches how the dialog seems to show a wave: only up to its last change, leaving the final constant run implied. I am fixing the comment to fit the code, not changing the code to fit the comment, because an alternating tail would break that round trip.

The example becomes 0,1,1,0,1,1,1. The note on digits 2..9 keeps its meaning but should say "fill" instead of "alternation". The 500 truncation stays. A test should show that the displayed text, once accepted, gives back the original wave. It should also show that a tail after a typed 0 or 1 is constant.